The confirmation bottom sheet, and several other views built in code, style their text and set layout margins through helpers named `o_2` and `f_2` (calls such as `f_2.o` and `o_2.c`). These sit in packages that look like `androidx.appcompat.widget` and `androidx.lifecycle`. Other imports point at scattered locations for `dp` and `setTextColor`. The names say nothing about what the helpers do, which makes the sheet hard to read and maintain. Rendering must stay identical. These call sites should use the project's own clearly named typography and margin helpers and their shared locations instead.

Today `ConfirmBottomSheet` builds a vertical layout with three `StyledTextView`s and a row holding two buttons. It styles each text with `f_2.o(view, Typography.X)` and adjusts margins with `o_2.c(params, left, top, right, bottom)`, mixing `DEFAULT_FLAG`, `padding` and `margin` as arguments. The helpers are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, which are not where I would expect project-level text-style or margin helpers to live. The names hide their purpose, so anyone reading the sheet has to look up the helper to know that `o_2.c` sets margins. The `dp` extension also comes from `ui.util` and `setTextColor` from `ui.widget`, while sibling views are moving to `dimens.dp` and `app.views`.

The fix is to point the sheet at the readable helpers that the neighbouring views (SearchView, SearchBar, LabeledEditField, DeleteAccountView) are switching to in the same sweep. Those are `TextStyles.applyTypography` from `app.ui.text`, `Margins.set` from `margins`, `dp` from `dimens`, and `setTextColor` from `app.views`. I'm going with the shared imports rather than something local to the sheet, such as a private extension or calling `setMargins` on the params directly. A shared helper keeps every call site uniform, and it preserves whatever the helper does with its arguments. In particular, `DEFAULT_FLAG` is passed as a margin and as the top padding, and a local rewrite could get that wrong if it skipped the helper.

The calls keep their argument order and values. The title still gets `Typography.B18` and a bottom margin of `padding`. The subtitle keeps `R18`. The gray detail line keeps `R14`, with top `padding` and bottom `margin`. Cancel keeps a right margin of `padding`, and the button row keeps a bottom margin of `padding`. The `ProvinButton` calls, the `setPadding(padding, DEFAULT_FLAG, padding, padding)` call and the `onConfirm` and dismiss wiring are not touched. The one thing to watch is that `Margins.set` keeps the left, top, right, bottom parameter order and the same handling of `DEFAULT_FLAG` as `o_2.c`. I should check this before relying on it. The same goes for `TextStyles.applyTypography` accepting the same `Typography` values.

Other files have to move in the same way: every remaining caller of `o_2`, `f_2` and `v0_2`, plus the relocated `ShapeBuilder` and `TextStyler` imports, as the sibling views show. Once nothing references the old helpers, they can probably be removed, but I'll search the project before deleting anything. DeleteAccountView now imports `app.views.ViewColors` twice. Kotlin probably tolerates the duplicate, but it is worth cleaning up.

A test should show the sheet looks the same as before. After inflating it, the three texts should carry the expected typography and colour, and each layout-param margin should match the old values: title bottom `padding`, detail top `padding` and bottom `margin`, Cancel right `padding`, row bottom `padding`. Confirm should still call `onConfirm`, and Cancel should still dismiss.